The address book screen and the contact code it calls still use the ReturnMessage2 result type from base.common. That type is being consolidated into the single ReturnMessage type, and the contact manager and its callers are moving with it. Until this screen switches, it depends on a type that is being retired, and it may no longer compile against syncContacters and deleteContacter. Its behaviour must stay the same: sync status on first load, refresh progress, and the error code on delete.

In the address book activity, the initial load and the refresh paths both call ContacterManager.getInstance().syncContacters() and keep the result in a ReturnMessage2 local. The delete task calls deleteContacter(userId) the same way and reads message.errorCode into resultcode when the message is non-null. ContacterManager now declares both methods as returning ReturnMessage. LoginInitTask, ContacterInfoTask, ContacterAvatarLoadTask and UserListActivity are being moved to ReturnMessage too. So this activity is one of the callers that has to follow. Keeping ReturnMessage2 here would need a conversion or a cast at each call, and that would only preserve a type that is going away. The simplest change is to use ReturnMessage for the import and for the three locals.

The logic stays as it is. The code still checks isSuccess() and still sets the sync status to 2 on success. It still publishes updateFinish after a refresh, and it still null-checks the message before reading errorCode on delete. This assumes ReturnMessage has the same isSuccess(), errorCode and body members as ReturnMessage2. The other callers use the same members, which supports that, but I still need to confirm it in the class itself. I also need to search the project for any remaining ReturnMessage2 imports, because other files change as well. A useful test would check that a successful sync sets the status to 2 and that a failed delete carries the server's errorCode into resultcode.